The layout binding classes for the remote history, waybill, waybill list, wait-dispatch list and fleet waybill item screens expose their factory methods as inflateView, inflateViewAttached and bindView. Every other place that inflates or binds a layout expects the usual data binding entry points, inflate and bind. Code written against that familiar API does not compile against these classes, and the naming is inconsistent across the project. Each binding class should offer the standard inflate and bind entry points, with the same behaviour and overload shapes as today, so fragments and adapters can use them the normal way.

Today each binding class, FragmentRemoteHistoryBinding among them, has six static factories. inflateView(inflater) and inflateView(inflater, component) inflate the layout detached, passing a null root and false to ViewDataBinding.inflateInternal. inflateViewAttached(inflater, root, attachToParent), with or without a component, forwards root and attachToParent. bindView(view) and bindView(view, component) call ViewDataBinding.bind with this layout's id and cast the result. The one-argument forms fill in DataBindingUtil.getDefaultComponent(). The logic is fine. Only the names are the problem: they do not match the conventional inflate and bind names that callers expect.

I can rename these methods in place to plain inflate and bind overloads. They differ by parameter count: one, two, three and four arguments for inflate, and one and two for bind. Because of that, Java can tell them apart even when callers pass null for the component or the root. The inner delegating calls have to be renamed too, so that inflate(inflater) still reaches the component overload and does not stop at an old name. Keeping inflateView as a thin alias next to the new names is the other option. I am not taking it, because it keeps the inconsistent surface alive. The deprecation marks on the component overloads, the null-root detached inflation and the casts all stay as they are.

One subtlety is bind. Some classes call the inherited three-argument bind(component, view, layoutId) without qualifying it. Once a static bind(View, Object) exists in the subclass, Java looks up the name there first. Overload resolution should still pick the three-argument base method by arity, but I want the project to compile to be sure of that. This class qualifies the call as ViewDataBinding.bind, so it is not affected.

Beyond these binding classes, every caller of inflateView, inflateViewAttached or bindView in fragments and adapters probably needs renaming, and the other binding classes not covered here need a check as well. A test should pin down a few things. inflate(inflater) returns a binding whose root has no parent. inflate(inflater, parent, true) adds the root to parent. inflate(inflater, parent, false) leaves the root unattached. bind(view) on a view inflated from the matching layout returns the correct binding type.